The barcode scanner dialog binding looks up its regex icon, scanner view and title through a nonstandard `R.ResourceIds` holder instead of the usual `R.id` ids. Its ids should come from `R.id`, consistent with the other bindings, so they match the layout's real resource ids.

Today `BarcodeScannerDialogBinding.bind` finds each child under `missingId` by calling `ViewBindings.findChildViewById` with ids from `ResourceIds.regex`, `ResourceIds.scanner` and `ResourceIds.title`. It checks them in that order and breaks out on the first null, so the missing-view error names the first id that is absent. The file already implements `ViewBinding`. So the only thing out of line is the id source, which is the nested `ResourceIds` holder. Other bindings have the same issue, such as the postponed receipt date, cash register settings, payment details and filter list, so I'm moving them all to `R.id` together. I could keep `ResourceIds` as an alias pointing at `R.id`, but that would just keep two names for the same ids.

The change is only the id references and the import. Lookup order, casts and the `break missingId` flow stay the same. That includes the `ClassCastException` if the scanner id resolves to something that isn't a `CodeScannerView`. The import line becomes a second `import ua.in.checkbox.R`, which Java accepts as a redundant duplicate. A test should inflate the dialog layout and check that binding succeeds. It should also remove the regex view and check that the error names `regex` before `scanner` or `title`.